The keep-alive on keyup does not reliably keep the session alive. With throttling set to half the session timeout, the first request fires only after a long wait, and further typing keeps pushing it back. A user who types steadily can lose their session. Typing should renew the session in time.

KeepAlive throttles keyup Ajax requests with a ThrottlingSettings. The delay is half of DatenlaborSession.getMaxInactiveIntervalSeconds(), and the postpone flag is true. Throttling sends even the first request only after the delay has passed. With postpone on, each new keystroke restarts the timer, so continuous typing can hold the request back indefinitely. Even without more keystrokes, a request that waits half the timeout cuts it close, and the user may already have been idle for a while before the first key. The existing comment also says the timer is postponed per event, which is exactly the problem.

I will cap the delay at 60 seconds with Math.min against half the timeout, so short timeouts still get the smaller value. I will also set postpone to false, so the timer fires on schedule whatever the typing rate. The comment needs rewriting to match. A test should check the throttle duration for a long timeout and for a short one, and check that postpone is off.